In the filling detail list, a page with no matching FormInfo record for its page address and sfid keeps whatever cover, stroke overlay, page name and time a recycled row last showed. Users see wrong content for that page. Such rows should show nothing instead.

In the convert method of FillingDetailAdapter, I query FormInfo by the item's page address and the parsed sfid. When the query returns no rows, the method returns early and touches nothing. BaseQuickAdapter recycles holders, so iv_cover, iv_url, tv_page and tv_time keep the values from whichever record last used that view. That is the stale content. The fix is to reset those four views before the early return: set the image drawables of imageView and the iv_url ImageView to null, and set both text views to an empty string. The comment above the query should then describe this clearing behaviour instead.

I keep the early return. There is nothing useful to draw without a FormInfo row, and hiding the row would change the layout, which I don't want. The Long.parseLong(sfid) throw for a non-numeric sfid stays as it is. A test should bind a populated item to a holder, rebind that holder with an item that has no matching row, and assert that both images and both texts are empty.